The startup cache refresh task calls its currency helpers, the check for whether currency switching is disabled and the device country lookup, through a utility class name that probably no longer resolves, so startup currency selection cannot build. It should use the app's shared utility helpers and keep the same currency-selection behaviour at startup.

Once pendingTasks exists and is empty, CacheRefreshTask checks that currency switching is not disabled and that multi-currency is enabled. If "shopneyMCChanged" is not set, it reads the current code, uppercased, and the device country code to pick a currency. Both helpers are called on CommonUtils. The shared helpers now live in com.matkit.base.util.CommonUtil with the same names and signatures. isCurrencySwitchDisabled treats a missing config value as false, and getCountryCode returns the first configured locale's country. So I only need to point the import and the two call sites at CommonUtil. Logic, comments and the AppSettings and CurrencyChangeTask calls stay as they are.

I could add a CommonUtils shim that forwards to CommonUtil, but two names for the same helpers invite drift. I'd rather have a single class. Other files that still import CommonUtils need a look, since they probably break the same way. A test should pin down three things. With the switch allowed, multi-currency on and no saved change, the country code drives the selection, and an empty country code clears it. Once "shopneyMCChanged" is true, the stored currency is kept. A null or non-empty pending list returns without continuing.